The image-loading call in InformationAdapter uses cryptic short method names such as m.F, P, L, N, bV and a, which are hard to read and maintain. It should be written with Glide's readable public API, keeping the same behavior, consistent with the other adapters.

Right now InformationAdapter loads each item's picture from Constants.imageBaseUrlBackup plus getImgurl(). It goes through a chain of one- and two-letter calls: m.F(context), P, L, N, c with load.b.c_2.ALL, b with a GlideRoundTransform of radius 1, bV, and a(holder.image). It is unclear what these short names refer to, and a reader can't tell what the chain does. From how they are used, L and N look like the placeholder and error drawables (both fail_image), c looks like the disk cache strategy, b like the transform, bV like dontAnimate, and a like into.

I'll rewrite the chain as Glide.with(context).load(...), then placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), transform, dontAnimate and into. That matches the other adapters, so one naming scheme is used everywhere. I'm not adding centerCrop here, because there was no bS in this chain. The URL base stays the backup one, not imageBaseUrl. A check should confirm the image still shows rounded corners, fail_image appears while loading and on error, and there is no fade.